The class in com.selnera.pgn that holds one book or tablebase row is called GameRecord. That name is misleading, because it is really a candidate move with its statistics and not a record of a game. It should be renamed to say what it is, and every user updated, without any change in behaviour.

GameRecord extends Move and carries one row of the book table: the move, a value text, probability, count, percentage, Elo, performance, year, wins/draws/losses and a comment. Its own Javadoc already calls it a candidate move. The name suggests a whole stored game, which confuses anyone reading BookMovesTableModel, where each element of the move list is cast to GameRecord. I am renaming the type to CandidateMove. I am not adding a wrapper or a subclass, because no behaviour needs to change and a plain rename keeps the constructor signature and fields identical.

Here I swap the import and the cast in the loop over moves. Other places need the same treatment: BookMoveRow's field, the tablebase table model's loop, OnlineBookProvider, OnlineEgtbProvider and MoveBookTest. The local variable gr and the gameRecord field keep their names for now. I should search for any remaining GameRecord references. The existing MoveBookTest output should stay unchanged, which pins down that the rename alters no behaviour.